The session method that supplies message row ids is named getUserId, and comments around it say every message gets the current user's id as its row id. That misleads readers into thinking rows share one id or that a user id is involved. The name and comments should say plainly that each call hands out the next row id, with behaviour unchanged.

SessionManager.getUserId, declared on UserSessionCallback, reads device preferences inside a synchronized block. MessageHelper's comment already says it hands out reserved row ids, so it is probably a persisted counter and not a user id at all. Yet the ChatMessageSender comment on nextRowId claims every message built there gets the same row id, and MessageConverter, CallLogHelper and PageTracker carry similar "current user id" wording. The cause is naming. I could leave the method alone and only fix the comments, but every call site would still read as "user id", so I rename it to nextRowId on both the interface and SessionManager.

Every caller then has to change: showCallAvailBanner, showApplyResultBanner and nextRowId in ChatMessageSender, plus the helpers in the other classes. I rewrite their comments to say the value is the next id from the session's counter. PageTracker's "timeseq" field keeps the same value, now under the clearer name. Any other implementer of UserSessionCallback still needs a look so it compiles. A test should pin down that successive nextRowId calls return distinct values and that messages built in a row get different row ids.